The withdrawal test opens the withdrawal screen directly, with a hand-built intent that carries no extras, and assumes this is how the income tab launches it. If the real "take income" button ever starts the screen differently, for example with extras, a different flag, or no launch at all, the test still passes and hides the break. The test should instead reach the withdrawal screen the way a user does: from the main screen, through the income tab and its earn page, by tapping "take income". It should then check the same balance text as before.

Right now the test saves the user from user/info, then calls Screens.open on WithdrawalActivity with a bare Intent built in the test. The comment states the income tab's button starts it with no extras, but nothing checks that. The later assertions, such as the "20,000" plus rial text in the decor's texts, only prove the screen renders when given that intent. They say nothing about the real entry point.

I want the intent to come from the app itself. So I open MainActivity first and find the BottomNavigationView. I look it up by the tag "bottomNavigationView" under android.R.id.content rather than by an id, probably because that is how the layout marks it; I still need to confirm the tag exists. Selecting R.id.shop_new should show the IncomeFragment, and I cast Screens.shownFragment(main) to it. Its pages live in a ViewPager2. I don't want to depend on that pager's id, so I add a small recursive helper, first, that walks the view tree and returns the first view of a given class. Then I set the current item to 1 without smooth scroll. I am assuming index 1 is the earn page, which I should check against the adapter.

ViewPager2 and fragment transactions post work to the choreographer. I pause ShadowChoreographer and give it a 16 ms frame delay so Screens.settle(3000) can advance frames in a known way. Otherwise the pager's fragments may never attach under Robolectric's default looper handling. I settle after the tab switch and again after the page change.

After that I go through income.getChildFragmentManager().getFragments(), find the EarnIncomeFragment, and click its btnTakeIncome through Screens.click. ViewPager2's FragmentStateAdapter keeps its pages in the host fragment's child manager, which is why I search there and not in the activity's manager. Screens.nextStarted(main) gives me the intent the button actually fired, and I feed that to Screens.open. One edge case: if the earn fragment is not attached, or the click starts nothing, nextStarted should fail loudly rather than return null quietly. I should check how it behaves.

The assertions after the screen opens stay the same. What the test must now pin down is that the real "take income" path leads to a WithdrawalActivity that shows the balance from the test server. Any change to how the button builds its intent will now show up here. No production code has to change, only the test, with imports for the fragments, MainActivity, ViewPager2, the bottom navigation view, ShadowChoreographer and Duration.